The handlers that receive the websocket's events (open with response headers, text and binary messages, errors) are tied to the socket library's own WebSocket transport class. On open they set its `writable` field, even though the comment there says the transport becomes opened. As a result, code that checks whether the transport is open does not see it as opened after the open event.

These events should drive the app's own transport type, so that after `responseHeaders` is emitted the transport reports readyState 2 and opened before `open` fires. Message and error handling should work as they do today.

Kinds 14 through 17 in TaskRunnable2 unwrap `((DispatchingCallback) this.target).target` and cast it to the library's WebSocket. Kind 14 emits "responseHeaders" with the TreeMap, sets readyState to 2, sets `writable = true`, then emits "open". Kinds 15 and 16 decode a String or ByteString payload with `Parser.decodePacket` and emit "packet". Kind 17 wraps the exception in an SdkException with the message "websocket error" and emits "error". Kinds 15 through 17 also build a Logger through `Logger.getLogger(WebSocket.class.getName())` and then never use it.

The defect is in kind 14. The comment promises that header listeners run before readyState becomes 2 and opened is set, but the field actually flipped is `writable`. Our transport model tracks openness with readyState and an `opened` flag, and drives writing through `onExecute`. Setting `writable` on the library class therefore says nothing to code reading `opened`. I could keep the library cast and set both fields, but then I still depend on the library's internals. I would rather have these handlers speak to a transport type we own, with an `opened` field and a single static logger. The abstract WebSocket-flavoured transport sits over the common base transport, and the four cases cast to it.

The ordering in kind 14 must stay exactly as it is. Headers go out first, while the transport still looks closed. Then readyState becomes 2 and `opened` becomes true, and only then is "open" emitted. The `getClass()` calls on the target probably act as null checks, and I leave them alone. The unused logger locals can take the shared static logger, which avoids a lookup by name each time. The library WebSocket import goes away. The engine.io Packet import is probably needed by whatever uses the base transport's `onExecute`, and that needs a look.

Anything that builds a DispatchingCallback around a transport for these kinds now has to pass an instance of the new type, or the cast will fail at runtime. Those call sites need checking. A test should show that a "responseHeaders" listener sees readyState not 2 and `opened` false, and that an "open" listener sees readyState 2 and `opened` true. It should also show that kinds 15 and 16 emit the decoded packet and that kind 17 emits an SdkException with the message "websocket error" wrapping the cause.